Tests that open later screens directly, such as the Me tab or the personal page, skip the app's start screen, so the system config is never loaded. Those screens then lack the config they expect. The screen tests need an easy way to get the config loaded first, the same way the app does.

ScreenDriver wraps Robolectric activity controllers with open, click, next and back helpers. It has no setup step for app-wide state. In the real app the start screen fetches the system config into GZ.Config before anything else runs. A test that jumps straight to HomeActivityN_ or PersonalActivity_ starts with GZ.Config still null. The new Me-tab tests need that config.

I'll add a protected helper, configFetched, that tests call in their setup. It calls GZService_.getInstance_(RuntimeEnvironment.getApplication()).getSysConfigByCache("{}") and then waits for GZ.Config to be non-null. I am not putting config stubs into each test or changing the start screen. This way the app's own fetch path runs, so tests match what users see. The call is probably asynchronous, which is why it uses waitFor instead of an immediate check. MeJobTest calls it in its @Before. The thing to check is that later screens render real profile data instead of failing on a missing config.